Listener callbacks carry names that don't match the events they report. In PayListener, onLoginSuccess fires when a mobile number is bound, onSwitchAccount on real-name submission, and onExitConfirm on password change. Rename these so implementers can tell which event each handles.

Today PayListener is documented as a payment-module listener, yet it carries three login-sounding defaults: onLoginSuccess, onSwitchAccount, onExitConfirm. In practice AppDialog.onMobileBound calls payListener.onLoginSuccess, ModifyInfoDialog shows a "手机绑定成功" toast in onLoginSuccess and "密码修改成功" in onExitConfirm, and both it and RealNameDialog handle real-name success in onSwitchAccount. The names actively mislead: anyone implementing the interface would guess wrong about when each fires. I'll rename them to onMobileBound, onRealNameSubmitted and onPasswordChanged. They stay default no-ops so implementers override only what they handle, and onRealNameCheck is left as is. I'll also fix the class comment to say account-info module.

Because the methods are defaults, a missed override in an implementer would silently stop receiving events rather than fail to compile. So every implementer and caller has to move in the same step: ModifyInfoDialog, RealNameDialog, AppDialog and the AppDialogTest stub. Other implementers still need a look. @Override annotations help catch stale names. The same mislabeling shows up in the order and update listeners (onOrderReady, onCancel, onAccountChanged), so I'll rename those consistently too. A test should pin down that each AppDialog entry point dispatches to the correctly named callback, in the documented order.